For an inside account bound to the ERP (for example inner01), the customer map is broken. When the user taps a customer's marker, the panel that rises does not show that customer's card, so the user cannot open the details from the map. The wanted behaviour: tapping the marker brings the panel up collapsed with the customer's card in view. Tapping the card anchors the panel, and dragging it up by its tabs expands it. On the 历史采购 tab, the purchased goods then scroll fully into view above the 电话 / 导航 bar. Ordinary sales accounts already behave this way.

In CustMapViewModel, the customer info view custInfoView is added only as the first header of the list, ahead of the qualifications layout. For an account where isInnerBindingErp holds, that list is hidden. So the card never appears anywhere, and the flInnerUser frame, where the card should sit for this kind of user, stays without it. The collapsed panel then has nothing to measure and show. The user taps a marker and sees no name, and there is no card to tap to pull the panel up. That explains the symptom. The data is loaded; the card simply has no visible place to live.

My fix is to put custInfoView into flInnerUser when isInnerBindingErp is true. The card then heads the tabs and is measured as the collapsed panel. I would rather not rebuild the layout for inside accounts or unhide the list. The list-based layout is what the other accounts use and already test. The frame exists specifically for the inside user, and reusing the same view keeps the name, the tap handling and the binding in one place.

The edge case I want to check is that custInfoView still goes to the list as a header too, so one view is attached in two places. A ListView header probably gets a parent only when the list lays it out. Because the list is hidden for this account, adding the view to the frame should not trip the "already has a parent" check, but I need to verify that on a real run. Sales accounts are not touched, because the new branch runs only under isInnerBindingErp.

On the test side, the existing logIn helper hardcodes sales01 and its password. I will keep the no-argument form delegating to a new form that takes the account and password, so current callers stay unchanged. The frame-stepping helper framesUntil and the finger helper swipeUp are private in the detail activity's test. I will make them package-visible rather than copy them, since the panel only slides as frames pass and both tests need the same pacing.

The test should follow the real path the user takes. It logs in as inner01, seeds a month's order of 2 感冒灵颗粒 at 12.50 for customer C101, and opens 我的客户. It taps 仁和堂药店, lowers the detail's panel by tapping its name, and then goes to the map through 地图. It uses a fixed 360×800 screen and a paused choreographer so the frames are driven explicitly.

From there the test pins the behaviour down step by step:
- After a tap near the marker, the panel is COLLAPSED and the card is in the window with the name 仁和堂药店.
- Tapping the name makes the panel ANCHORED.
- Swiping up on tabLayout makes it EXPANDED.
- On the 历史采购 page, after a swipe on the card, the goods' row lies entirely in the window, with its bottom at or above the top of the bar linearLayout2.
- The row's tv_mon4 reads 25.00.

The last check ties the displayed total to the seeded order rather than to whatever happens to render.